AiErrorLocalizer turns AI vendor error codes into user-facing messages. It pulls its strings from the editor activity singleton. That ties a non-UI helper to an activity that may not exist, for example after it is destroyed or when the error surfaces outside the editor screen. When that happens, localizing an error can fail instead of producing a message. The codes -10, 307000013, 307000014 and the fallback should still map to the same localized messages. This should work no matter which screen, if any, is alive.

Both localizing functions in AiErrorLocalizer work by a `when` on `originalError.code`. Each branch builds a new RetrofitResponseException whose message comes from, or falls back to, `BaseEditorActivity.getInstance().getString(...)`. The first function falls back to `originalError.msg`, or a common tip if that is null. The second always falls back to `ai_vendor_key_setup_Fail`. The only thing these calls need is a Context to resolve string resources. Going through the activity singleton brings in a lifecycle dependency that has nothing to do with error handling, and it keeps a reference to an activity that can be gone.

The fix is to resolve the strings through `MediaApplication.getApplication()` instead. The application context outlives every activity, and string lookup needs nothing from an activity. I could thread a Context parameter into both functions. But this is an `object` whose callers, such as AIValidateRequestBuilder, are themselves non-UI, so an extra parameter would spread through them for no gain. The same swap is happening across the codebase in LocalizedText, the download tasks, AdsUtils and VoicePreviewPlayer. Staying consistent with that matters. One edge case: string resources resolved from the application context follow the app's configuration, not an activity override, so it is worth checking how locale is applied. LocalizedText is moving to read the locale from the application context through CharsetUtils, which suggests that path is intended.

The import moves from `app.di7.BaseEditorActivity` to `app.core.MediaApplication`, and every `getInstance()` call in this file goes. Error codes, the branch structure and the message fallback order stay exactly as they are. A test should call both functions with -10, 307000013, 307000014 and an unknown code, with no editor activity created. It should assert that the code is kept and the expected resource string is returned, including the `msg` fallback when the message is null versus present.